The stress-test client's User class keeps its reference to the StressTestApplication in a public field named framework. The constructor parameter carries the same name, while the WebContext it builds calls that same object application. The mismatch makes the code harder to read and search. User should refer to the application by a name consistent with the rest of the client, with no change in behaviour. This goes alongside other small naming cleanups in the codebase.

User stores the StressTestApplication in a public field called framework. It passes that object to the WebContext constructor. In login and logout it uses the field to build RequestRecord instances from statsWebAppLogin, statsWebAppHistory and statsWebAppLogout, and to increment or decrement loggedUsersCount. WebContext already stores the same object in a private field called application, but its constructor parameter is still named framework. So one object goes by two names depending on which file you read. Nothing is broken; the cost is confusion. I'll rename the field and the constructor parameter in User to application and update every use in the constructor, login and logout. I'll also rename WebContext's constructor parameter. While I'm in WebContext I'll fix the misspelled bindToPrecessRates and getOpenOrderWiat names. The getter rename also has to happen on the configuration class, which I still need to touch.

The field is public, so this is not a purely local rename. Any other class that reads user.framework will stop compiling, and I need to search the project for those references and update them. I could keep a deprecated alias field, but two public fields pointing to one object invite drift. Since this is internal test tooling, I'd rather break the build once and fix the callers. There's no runtime behaviour to pin down with a new test. The check is that the project compiles and that the existing login, history and logout reporting still run and update loggedUsersCount as before.